When the Names screen opens from a spouse-connect link, the header above the list says "My list" while the spouse's list is what shows. Both lists also get loaded one right after the other in onCreate. The header should read as the spouse list, and only the fragment that actually ends up visible should be created.

In the connect-link branch I run connectSpouse, set top_name to R.string.my_list, and call loadFragment(new SpouseList()). The label is a plain mistake: the fragment being loaded is SpouseList, so the header should use R.string.spouse_list. onCreate loads MyList and then the linked SpouseList, and both go through loadFragment. Each call opens its own FragmentTransaction with replace and commit. Two commits in a row are probably executed in order, so MyList is likely created and then torn down straight away.

Rather than restructure onCreate so it picks one fragment up front, I want to turn on setReorderingAllowed(true) in loadFragment. That lets the FragmentManager merge the pending replaces and skip creating the one that is replaced at once. Normal single loads behave as before. A test should open Names with a connect Uri and check that top_name shows the spouse-list text and that a SpouseList is the visible fragment.